The coach-mark helper that this thumbnail viewer uses on first start has a meaningless name, `xk`, and its factory and add methods are both called `a`. Anyone reading the first-run hint code cannot tell what it does without opening the helper. The helper and its entry points should have descriptive names, so that showing the "add folder" and "long click to delete" hints reads plainly. Behaviour must not change.

Right now `ThumbnailViewerActivityWithCoachMarkDlg` keeps a field of type `xk`. It obtains it through `xk.a(this)`, which returns null once the marks have been shown before. On the first global layout it calls `coachMark.a(...)` twice: once on the action bar's add button and once on the first grid item from `GridViewerLayoutManager`. It then nulls the field so the marks are not shown twice. Inside the helper, `a` is both the static factory and the instance method that queues a mark. That overloading is what makes the call sites unreadable.

I'm renaming the class to `CoachMarks`, the factory to `create`, and the queueing method to `add`. This matches the descriptive naming being applied across the package, such as `DialogBuilder`, `Utils` and `GridAdapter`. I'm not adding a wrapper or alias. A clean rename keeps one name per concept and lets the compiler catch every stale reference. In this activity I update the import, the field type and the three call sites. The null check, the comment about a null result, and the clearing of `coachMark` stay as they are. Other users of the old name still need a look; the compiler will flag them. No logic changes, so the check is that the project builds and that the first-run hints still appear exactly once: both marks on a fresh install, none after the preference is set.